The ping/pong bookkeeping in AppPingSender is not reliable. Pong counters are incremented from the MQTT message callback while the ping loop reads and resets them on another thread, so counts can be lost. That skews the 15-minute ping statistics and can trigger spurious ping timeouts that force a reconnect. A message payload that parses to null also crashes the handler. The counters should stay consistent across threads, null messages should be ignored without error, and the timeout reaction (logging and connection loss) should behave as before.

Today the message-arrived handler parses the payload with gson into a UHMessage. When the tag is SYS_TOPIC and the data type is PONG_DATA_TYPE, it increments pongReceivedTotal and pongReceivedCount. Meanwhile the run path increments pingSentTotal and pingSentCount. It dispatches a PingStatisticsLog once more than STATISTICS_INTERVAL has passed since startTime. Every 10 pings it checks whether fewer than 6 pongs came back. Both paths do plain read-modify-write on shared fields with no synchronization. The callback probably runs on the MQTT client's thread and run() on a scheduler thread. An increment that lands between the checkpoint's read and its reset can be wiped out, and visibility between the threads is not guaranteed either. Separately, gson returns null for an empty or "null" payload, so uhMessage.getTag() can throw.

My fix guards every touch of these counters with the instance monitor. That covers both increments in the handler, plus the whole statistics-window and checkpoint block in run(). I prefer this over switching to AtomicInteger. The checkpoint reads pongReceivedCount, decides, and resets both counters together. The window logic reads pingSentTotal and pongReceivedTotal and resets them along with startTime. Each of these is a compound step over several fields, and separate atomics would still leave gaps between the read and the reset.

Inside the lock I only compute a boolean saying whether a timeout occurred. The reaction runs after the lock is released: ConnectionLogHelper.sendConnectFailed, sendReconnectReason, and mqttClient.connectionLost(). connectionLost() likely tears down or reconnects the client, which could call back into this object or block. Calling it while holding the monitor risks a deadlock with the pong callback, or at least stalls that callback. The counter reset still happens inside the lock, regardless of the outcome. The LogDispatcher dispatch stays inside the lock. It is probably cheap, but I should check that it doesn't block. The publish step before the block stays outside the lock, unchanged. The null check on uhMessage is added ahead of the tag comparison.

Tests should cover three things. First, with 10 pings and 5 pongs, connectionLost is called once and both counters go back to zero. With 6 pongs it is not called. Second, many pongs fired concurrently with ping calls should all show up in the totals, with none lost across a checkpoint. Third, a payload that deserializes to null is ignored without an exception.